The headband connect screen and the scan screen pass state through shared static flags in AppUtil whose names describe something else. These include isHeartEnabled, isSkipActive, isBikeActive, bikeMode and bikeTrainDate. Anyone reading the headband code has to trace every use to learn that "bikeTrainDate" is really the picked band's address, or that "isSkipActive" means the band is connected. The same problem affects the pedometer, skip rope and scale screens. I want the shared state to carry names that say what each value is for. Behaviour should stay exactly the same.

At present HB_ConnectActivity uses isHeartEnabled as a one-shot "first start" flag. When it is set, onCreate clears it and opens Heaband_MainActivity. onDestroy resets isSkipActive, which the test treats as "headband connected". DeviceScanActivity seeds bikeMode and bikeTrainDate with "1". When a device is picked it overwrites them with the device's name and address and sets isBikeActive. onResume then consumes isBikeActive when connectionState is 21 and binds the service. If it instead sees that the address is still "1", it unchecks the switch and clears the address. The logic is sound, but the names hide it, and the comments have to explain what each field really holds.

I am renaming the fields in AppUtil rather than adding wrapper accessors. The static fields are already the shared contract, and a rename keeps every read and write in the same place with no new indirection. The headband set becomes headbandConnectFirstStart, headbandConnected, headbandSelected, headbandName and headbandAddress. The skip rope screen and the scale screen get matching names in the same pass. The pedometer and calorie step pages get their own pedometer and calStep fields. Some AppUtil fields may have no readers and need a check, such as the old avatar, email and token fields. The initial values matter and must be kept: the first-start flags start true, strings start "", and the "1" sentinel from the scan screen must still be compared with equalsIgnoreCase. I need to update every other use of each old name, including DeviceScanActivity and the comment in onResume, so nothing still reads a stale field.

The tests should pin down that behaviour is unchanged. HbConnectTest resets headbandSelected in setup. After a scan-connect it asserts that headbandConnected is true, that connectionState is 20, and that the saved name and address are correct. A test of the sentinel path would also be useful. It should check that an address of "1" with state 21 leaves the switch off and clears the address.